The user tab tests read on-screen text by casting views straight to TextView inside the test class. Each test file repeats this, so a change to how labels are rendered or looked up has to be fixed in many places. Text reading should go through the shared test helper instead.

Right now the private text(int id) helper in UserTabTest calls main.get().findViewById(id), casts the result to TextView and returns getText().toString(). The contact-us test does the same cast on contact.findViewById(R.id.contact_text). If an id ever lands on something that isn't a TextView, these casts fail with a ClassCastException instead of a clear assertion. The logic is also duplicated rather than shared. The test already uses a TestSupport helper class; I'd route both spots through TestSupport.text(View root, int id) and pass each activity's window decor view as the root. That keeps the lookup in one place and lets me drop the TextView import here. I'm choosing this over patching each cast locally.

What to check: TestSupport.text has to exist with that signature and return the same string the old cast returned. It may need adding or confirming. Looking up from the decor view instead of calling Activity.findViewById should find the same views, since Activity.findViewById probably searches the same window hierarchy. The contact test should still compare against getString(R.string.contact_text), and the me-tab row assertions should keep passing unchanged.